ColorScheme builds its style map through a Maps.mapOf helper imported from a `collections` package. The standard Kotlin collections helper should be used instead, so the scheme works with the new login insert cell, which builds its style state from a ColorScheme.

Today ColorScheme builds its override map from three pairs: body text and light text colour, text background and theme colour, plus a first pair not visible here. It hands them to Maps.mapOf, imported from a bare `collections` package. The login insert cell (ThemeSettingsCell) builds its style state by constructing a ColorScheme with the context and its style map, so this class has to resolve against the project's real dependencies. The natural source for mapOf is Kotlin's stdlib, kotlin.collections.MapsKt, which takes a vararg of pairs. From Java that is just an array of Pair.

I only swap the import and the call site to MapsKt.mapOf. I leave the Pair array and the entries alone so the mappings stay the same. I still need to check whether Pair here is kotlin.Pair, since MapsKt.mapOf expects that type. I also need to check whether other files still reference `collections.Maps`. A test should confirm that the map a ColorScheme produces still holds the three pairs in the order given.